The follower item binding class exposes its divider and secondary text views as `bottomDivider` and `descriptionText`. Those names no longer match the view IDs in the follower item layout, which are `view` and `timeText`. Code that reaches for those views through the binding should use names matching the layout so everything lines up and compiles.

Today `FollowerItemBinding` declares `bottomDivider` as a View and `descriptionText` as an AppCompatTextView. It accepts them under those names in its protected constructor and assigns them to its public final fields. The binding field names are supposed to mirror the IDs in the layout. The item layout now calls the divider `view` and the secondary text `timeText`, so the abstract binding has drifted. Several sibling binding classes are being realigned with their layouts in the same pass.

I'm renaming the two fields, the matching constructor parameters and the assignments in one consistent sweep. The other fields and the constructor's argument order stay as they are, so the generated implementation's positional arguments still line up. I'm not adding aliases, because bindings should carry exactly the layout IDs. Still to check: the concrete implementation class, and any adapter or view-holder code that reads `bottomDivider` or `descriptionText`, since those references must move too. A compile of the module is the real test, plus a check that the time text still binds into the right view.